Screens want to observe a LiveData a single time with a plain lambda, written as observeOnce(liveData) { value -> ... }, but only the extension form that takes an Observer exists. Separately, merging LiveData of subtypes into a supertype stream fails to compile. Both call patterns should just work.

Right now observeOnce is only an extension on LiveData<T> that takes an Observer<T>. A caller holding a lambda has to wrap it in Observer(...) and use receiver syntax. I'll add a top-level overload that takes the LiveData and a (T) -> Unit and delegates to the existing extension by wrapping the lambda in Observer. Delegating keeps the one-shot behaviour in a single place instead of copying it. The parameter order, LiveData first and lambda last, allows trailing-lambda syntax. The existing extension's signature stays as it is, so current callers are unaffected.

mergeLiveDataSources takes vararg LiveData<T>. LiveData is invariant in Kotlin, so a LiveData<Sub> can't be passed where the inferred T is the supertype. Widening the parameter to LiveData<out T> fixes this. It is sound because sources are only read and their values are posted into the MediatorLiveData<T>. The last-change-wins behaviour stays the same. Tests should cover two things: the lambda overload fires exactly once, and merging two sources of different subtypes into the common supertype compiles and emits whichever source changed last.